WeChat Pay result handling and its tests compare error codes against bare numbers, such as a private zero constant in WeiXinPay and literal 0 and -2 in the tests. These should use the SDK's own named error codes so the intent is clear and stays in step with the SDK.

Right now WeiXinPay keeps its own private static ERR_OK set to 0. It uses it both when handling an incoming errCode, to choose between onPaySuccess and onPayFailure, and in checkPayState. The tests in PayTest call answer(0) and answer(-2) and rely on the reader knowing that these mean success and user cancel. The WeChat open SDK already defines these codes in BaseResp.ErrCode, and that class is on the classpath because PayResp comes from the same SDK. Keeping a private copy duplicates the SDK's value, and the bare literals hide what they mean.

I'll drop the private constant and compare against BaseResp.ErrCode.ERR_OK in both places. The comparison logic stays exactly the same. In the tests I'll pass ERR_OK and ERR_USER_CANCEL instead of 0 and -2. The tests still need to check that a successful answer finishes the activity and resolves the promise with true. They also need to check that a cancel finishes the activity without ever resolving or rejecting the promise.